DisplayUtil.dpToPx has been reworked elsewhere in the project and no longer hands back the floating-point value that the chart setup in ProzoraPage relies on. As a result this page no longer builds, because every place that configures dashed grid lines on the bar and line charts now passes the wrong numeric type to the chart library. The page should build again, and every chart axis here should keep its dashed grid: a 2 dp dash, a 4 dp gap and phase 0. No other chart styling or behaviour should change.

Each chart setup in ProzoraPage sets up dashed grid lines in the same way. That covers the bar chart's x axis and left axis, the line chart's x and left axes, and the second line chart configuration's x, left and right axes. Each one calls enableGridDashedLine with DisplayUtil.dpToPx(context, 2) as the dash length, DisplayUtil.dpToPx(context, 4) as the gap, and 0f as the phase. The comment above the first call states the intent: a dash of 2 dp and a gap of 4 dp, with phase 0. The chart library's enableGridDashedLine takes float arguments, so these calls only compile while dpToPx returns a Float.

The conversion helper has been changed as part of this wider work. It probably now returns an integer pixel count, which suits most of its callers (view sizes, padding, layout params). That leaves these chart calls with a type mismatch. The 0f phase argument is already a float literal and is not affected. Only the two dpToPx results in each call are affected.

There are a few ways to fix this. I could add a float-returning variant of the helper to DisplayUtil, or write a small local function in this page that returns the dash lengths as floats. I prefer to keep the helper's new single return type and convert at the point of use with toFloat() on each dpToPx result. The conversion is trivial, it keeps the chart calls readable, and it does not grow DisplayUtil's API just for the chart library. The repetition across the calls is worth noting, but pulling the dash values into a shared constant or helper is separate cleanup that I am leaving out of this fix. For the same reason, every other line in these chart setup blocks stays exactly as it is: axis colours, granularity, value formatters, drawing grid lines behind data, and enabling the right axis in the second line chart.

Edge cases mostly come from rounding. If dpToPx now produces an integer, the dash and gap are whole pixels rather than fractional ones. On densities where 2 dp or 4 dp is not a whole number of pixels, the dash changes by less than a pixel, depending on how the helper rounds. That is not visible on a grid line, and whole-pixel dashes may even render more crisply. The context argument is passed through exactly as before, so its nullability is handled as before. The nullable receivers on the line chart axes (xAxis?, leftAxis?, rightAxis?) are also unchanged, so a missing chart still skips the call rather than failing.

This file needs toFloat() added at every enableGridDashedLine call site listed above, and I have to make sure none is missed. A search for dpToPx across the file, and across any other files that feed its result to float-only APIs such as chart dash settings or Paint widths, still needs doing, because those callers would break in the same way. The other files touched by the helper change are probably handled alongside this one.

A test should first confirm that the page compiles. Beyond that, a check on the configured axes, or a screenshot comparison of the salary charts, should show that the grid lines are still dashed with roughly 2 dp on and 4 dp off. It should also confirm this on the bar chart and on both line chart configurations, including the right axis that the second configuration enables.